The cart tab in the bottom navigation should show a badge with the number of items in the cart. Today it does not reflect the cart's contents: after a guest adds a product, the tab shows no count, or a stale one. Users should see at a glance how many items their cart holds without opening it. The cart job test should also pin this behaviour down, so the badge cannot silently break again.

When CartFragment renders a loaded cart, it sets the checkout button's enabled state from cart.canCheckout(), toggles the empty view, and then calls cartSharedViewModel.updateBadge(). Nothing in that path tells the shared view model what the count is, so updateBadge probably works from an unset or outdated cartCount. The badge then never matches the cart. The fix is to set cartSharedViewModel.cartCount from cart.itemsQuantity right before updateBadge. That reuses the shared view model and its existing badge update rather than having the fragment reach into the activity's BottomNavigationView. Using itemsQuantity rather than the adapter's size is my choice: I want the badge to count quantity, not distinct lines. With a quantity of 1 in the test the two happen to agree, so the test cannot tell them apart.

In CartJobTest's guest checkout test, the guest posts one item with qty 1 and opens the cart tab. I'll split the await so that, once the checkout button is shown and enabled (meaning the cart has loaded), the test reads the badge for R.id.nav_graph_dashboard_cart from R.id.bottomNavigation and asserts its number is 1. Only then does it click checkout and continue to the sign-in sheet. The badge lookup is null-safe, so a missing badge fails the assertion instead of crashing the test. The class doc should mention the badge as well.